The proposal cell view holders still do their null-parameter checks through a helper called Checks. Elsewhere in the codebase these checks are being moved to the Kotlin runtime's standard checks. These classes should use the same runtime, so the helper can go and the behaviour stays consistent everywhere.

Right now ProposalViewHolderBase checks the binding in its constructor and the item in bindProposal with Checks.checkNotNullParameter, imported from runtime.Checks. The presenter, promo loader and form fragment around it are being switched to kotlin.jvm.internal.Intrinsics. If this file keeps pointing at the old helper, it is the odd one out, and it blocks dropping that helper later. The fix is simple: change the import and call Intrinsics.checkNotNullParameter with the same argument names, "binding" and "item". The assignment order stays the same. I'm not writing a local wrapper, because the other files call Intrinsics directly.

ProposalViewHolder, the concrete subclass, makes the same "binding" check after super(). It needs the same swap, or it won't build once the old helper is gone. A test should check that passing null for the binding, or to bindProposal, still throws, and that the error names the parameter. I'll also search for any other uses of runtime.Checks that remain.